The unclear-forms list screen still calls the pull-to-refresh layout through short, unclear method names such as a(true) and d(). The helper call in its refresh check also uses a different name from the one the other list screens now use. Callers need to use the library's readable API names, so that the code builds against the updated library and the refresh behaviour is easy to follow.

Right now UnClearFormListActivity triggers refresh in three places with ptrLayout.a(true): the empty-layout onClick, the updateFormsList broadcast receiver, and the delete-request success path. It ends a refresh with ptrLayout.d() when formRequest succeeds, and its checkCanDoRefresh calls PtrDefaultHandler.checkContentCanBePulled. The other list activities are moving to the readable PtrFrameLayout API. There, a(true) becomes autoRefresh(true), d() becomes refreshComplete(), and the pull check becomes checkContentCanBePulledDown. This screen should match them, or the library calls here won't line up with the other activities.

I'm mapping each call one-to-one and keeping the arguments. I'm not swapping a(true) for the no-argument autoRefresh() that SystemMessageActivity uses, because the true flag should carry over as-is. The control flow stays the same. After a delete I still auto-refresh, and after the form request I complete the refresh before clearing forms. The remaining a/d-style calls in other files still need a look. A useful check is that a delete or an updateFormsList broadcast starts a refresh, and that the form response stops the spinner.